The filter popup has two problems. When skills are collected, a skill is skipped if its name is part of a longer name already chosen. For example, "Java" is dropped after "JavaScript". Confirming with price text that cannot be read as a whole number, such as a value too large to parse, crashes the popup. Each distinct skill should be kept once, and bad price input should be rejected without a crash.

Right now the skill loop checks `reeferBuffer.contains(skillBean.skillName)` on the whole collected text. That is a substring test, so a short name inside a longer one already appended counts as a duplicate. Its `skillId` then never reaches `eventData.skillBeanList`. Each name is appended with a four-space separator, so I can split the buffer on that separator and test for an exact matching element. That keeps the single buffer and avoids a parallel set. The trailing separator leaves an empty last element, which does no harm unless a skill name is empty. A name that itself contains four spaces would still break, but that seems unlikely.

For the prices, `toInt()` throws on anything unparsable or beyond Int range. I'll parse once with `toLongOrNull()`. A failed min becomes 0 and a failed max becomes `Long.MAX_VALUE`, so both fail the existing `>= 1` and `<= 999999999` checks and land in the existing else branch. The values are already Long, so the conversions go away. Tests should check that overlapping names like "Java" and "JavaScript" both yield ids. They should also check that unparsable or oversized price text reaches the else branch without a crash, and that a valid range still posts `CATE_FILTRATE_OVER_UPLOAD` and dismisses.